The shared event channel is called FontEvents, but it carries far more than font changes. Book, chapter, number and verse selection events, plus text size events, all go through it. Anyone reading a fragment or the activity would wrongly assume it handles only fonts. The channel should have a name that says it is the app's general event bus. Its behaviour (publish, per-type subscription, the exposed subject) must stay the same.

Today every screen uses one static channel, `FontEvents`, which exposes `publish`, `ofType` and a `subject`. `HomeActivity` listens to `BookSelectedEvent`, `NumberSelectedEvent`, `SelectedEvent` and `ChapterSelectedEvent` through it. `ChapterFragment`, `BookmarkFragment` and `SearchFragment` subscribe to text size and font events through it, and `BookmarkFragment` and `SearchFragment` publish selection events on it. The name describes only one of its uses, so it is misleading. I am renaming the type to `EventBus`. I am not splitting it into separate per-domain channels, because every caller already filters with `ofType`, and one shared subject is the design the code relies on.

This is a pure rename. Every import and every call site in both the Java and Kotlin files has to move together, including the direct `subject` accesses in `HomeActivity` and `ChapterFragment`. Any file I miss will stop compiling. I should still grep for other users I haven't listed. The existing `EventBusTest` should keep checking that `ofType` delivers only the matching event type, and that the same instance is delivered. It should also check that a disposed observer receives nothing afterwards, while other subscribers still get their events. So I only update its references to the new name.